The barcode scanner screen leaks and misbehaves across recompositions and when it leaves the screen. A new beep player is created on every recomposition and never released. The scan mode and its listener stay attached to the capture context after the screen goes away. The camera can stay on after disposal. When the license key is missing, the crash report and the back navigation fire on every recomposition instead of once. The camera also ignores the settings it was built with. Scanner resources should live and die with the screen.

Right now `MediaPlayer.create(context, R.raw.scan_beep)` runs directly in the composable body. Each recomposition allocates a new native player, and none of them is ever released. The null-key branch calls `recordException` and `onBackClick()` as plain side effects during composition, so they can repeat. In `belritraConfiguration` the `barcodeCapture` gets `addListener(viewModel)` and is tied to `dataCaptureContext`, but nothing detaches it. The effect keyed on `isFrameSourceOn` turns the camera on or off, but when the composable leaves, nothing forces the camera OFF. Separately, the camera is fetched with `cameraSettings` but then gets `applySettings(BarcodeCapture.createRecommendedCameraSettings())`, which throws away whatever `cameraSettings` held.

The fix is to use Compose's lifecycle APIs instead of ad-hoc calls. I'll `remember` the player and release it in a `DisposableEffect` keyed on it. I'll wrap the missing-key path in `LaunchedEffect(Unit)` so it runs once per entry into composition. I'll add a `DisposableEffect(barcodeCapture)` that removes the listener and calls `dataCaptureContext.removeMode`. I'll add a `DisposableEffect(camera)` that switches it OFF on dispose. I'm not folding the OFF into the existing `isFrameSourceOn` effect, because that one only reacts to the flag changing. Disposal has to happen when the camera instance changes or the screen leaves. For the camera I'll apply `cameraSettings` itself, so one settings object drives both creation and configuration.

Edge cases: if `key` changes, a new context, capture and camera are built. The keyed disposals clean up the old ones, which is what I want. Tests should check that leaving the screen releases the player and turns the camera OFF, and that the listener is removed. They should also check that a missing key records exactly one exception and calls back navigation once, even if recomposition happens.